The auth theme colors in `ui.theme` (`authAccentIdle`, `authSurfaceBase`, `authTextSecondary`, `authTextPrimary`, `authSurfaceElevated`, `appTextMuted`) use lowerCamelCase. That is out of line with Kotlin/Compose style for top-level constant-like values such as colors, which take PascalCase. I want these colors in PascalCase and every auth screen updated to use them, so the naming is consistent, lint stops flagging it, and the theme reads like other Compose themes.

Right now the forgot-password screen imports `authAccentIdle`, `authSurfaceBase` and `authTextSecondary` from `ui.theme`. It uses them for the "no account" prefix text, the full-screen background box, and the send-reset-link button's container color. Sign-in, sign-up, change-password and the shared auth components use the same names, and some also use `authTextPrimary`, `authSurfaceElevated` and `appTextMuted`. The fix is a pure rename to `AuthAccentIdle`, `AuthSurfaceBase`, `AuthTextSecondary` and the others. I'd rather rename the theme declarations directly than keep lowercase aliases, because aliases would leave two names for every color and the inconsistency would persist. Keeping the values unchanged means nothing changes visually.

The rename touches every caller at once, or the build breaks. The theme file and every screen importing these names need updating, and a project-wide search for the old names should confirm none are left. In the shared components file I'll also change the `R.dimen.x.spResource()` default-argument calls to the `spResource(R.dimen.x)` form the screens already use. I can't see how `spResource` is declared, but the screens already call `spResource(R.dimen.x)`, so it accepts that call shape. No behavior changes, so a successful compile plus existing screenshot or UI tests covering these screens is enough.